CharSequenceIterable's second mode is tied to a download request. It can only map a sequence through that one downloader type, so it cannot serve as a general "map a sequence with a function" iterable. Kind 1 should accept any single-argument function over the sequence, while kind 0 keeps working unchanged.

Right now CharSequenceIterable keeps its transform as a FunctionBase. The kind 1 constructor takes a Sequence plus a DownloadRequest2, and the class comment says kind 1 "walks a downloader and request" through MappedIterator. Kind 0 already takes a Function2 over a CharSequence. The problem is that kind 1's mapping step is hardwired to one concrete class. Every other mapping has to either pretend to be a DownloadRequest2 or get its own iterable. I'm changing the kind 1 constructor to take a Function1 and widening the field to kotlin.Function, which covers both Function1 and Function2. I'm choosing that over keeping FunctionBase, which would tie the field to one base class. The comment also needs to say that kind 1 maps with a Function1.

Every caller that builds this with a DownloadRequest2 probably still compiles if DownloadRequest2 implements Function1, but I need to check. iterator() and MappedIterator may cast transform to a specific type, and those casts need a look. A test should show that kind 1 applies an arbitrary Function1 to each element in order, that each iterator() call starts fresh, and that kind 0 behaves as before.